Many Robolectric screen tests each carry an identical @After method that resets the privacy-consent flag through PermissionUtils.setPrivacyAgreed(context, false). The copies keep spreading and can drift apart. Every test class should get the same consent handling from a single shared place.

Right now DoorLockMessagesTest, LoggingTest, SelectCountryTest, the account, alarm and NotPreview tests and others each define a forgetConsent method tagged @After. It looks up the application context through ApplicationProvider and sets the privacy-agreed flag back to false, so the next test starts from the not-yet-agreed state. The method is the same everywhere. Each class also has to import PermissionUtils and After only for this, and most of them ApplicationProvider as well. If the way consent is stored or reset ever changes, every copy has to change with it.

I'd rather use a JUnit rule than a shared base class. Rules compose with RobolectricTestRunner and don't take up the single superclass slot. So each class gets a public final Consent field annotated @Rule, built with Consent.inTest(). It lives in com.sydevia.devset.support and owns the reset. It has to keep resetting even when a test fails, which the old @After also did. The now-unused imports go away, but ApplicationProvider stays wherever another part of a class still uses it. The existing tests should then pass unchanged, and a test run right after one that agreed should still see consent missing.